The default fund-account kind IDs are swapped. The step that should create the kind for finance products makes "22", and the expense step makes "17". New and repaired databases therefore get the wrong defaults. Finance products and expenses should land under their intended account kinds.

Both methods seed fund-account kinds through addDefaultRows with an empty user ID. addFixedFINProductFundAccount currently passes "22", and addExpenseFundAccount passes "17" before adding a "-9" row for each user. According to the intended mapping, the finance-product kind is "17" and the expense kind is "22", so the literals sit in the wrong methods. Any caller that runs only one of them seeds the wrong kind. The per-user "-9" loop is already correct and I leave it alone.

The simplest fix is to swap the two literals rather than rename the methods, because callers pick a method by its meaning. Databases that were already seeded may hold the wrong row, or both rows. Since the helper only adds rows when they are missing, a re-run probably will not remove wrong ones. I still need to check other code that references these IDs. A test should run each method on an empty database and assert which ID it creates, plus the count that comes back.